The nested member lists inside the sub-category rows register their tap handler and look up the tapped row's index through RecyclerView methods with short, unclear names (`a`, `f`). These do not match the RecyclerView API the project builds against, and nobody can tell what they do. Taps and long presses on a nested row should still reach the listener with the correct position.

In `SubCategoryAdapter`, each holder's inner `recycler` gets a `RecyclerItemClickListener` passed to a method called `a`. That listener's gesture detector and intercept method then turn the touched child into an index with `f(child)`. I have to choose named methods by what the code is plainly trying to do. `a` is ambiguous: elsewhere in the project the same name takes a scroll listener in one place and a touch listener in another. Here the argument is a touch listener whose intercept always returns false so scrolling keeps working, so the right call is `addOnItemTouchListener`, not `addOnScrollListener`. For `f`, I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the callbacks use the index to look into the adapter's data.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or animated. Whether `onItemClick` and `onItemLongClick` handle a negative index still needs a look. The activities that call the same unclear methods on RecyclerView, the action bar and the drawer need the same treatment. A test should check that a tap and a long press on a nested row each report that row's adapter position, and that the nested list still scrolls.